In the New layer menu, a plugin layer kind's badge draws its label in the same colour as its outline. In the light interface, that puts the label in a dark colour on the badge's dark fill, where it can hardly be read. The label should always read on the badge's own fill: dark text on a light fill and light text on a dark fill, whichever interface theme is active. The outline should stay as it is.

Today LayerPanelComposables.drawBadge fills the rounded rectangle with the badge's colour and strokes the outline in outlineColour. It also sets the label paint to outlineColour through ColorFactory.toArgb. The label's colour therefore follows the theme and not the fill. In the light interface the outline colour is probably dark, and so is a plugin badge's fill, so the label disappears. I will pick the label colour from the fill. I read the badge's colour, compute perceived luminance with the 0.2126/0.7152/0.0722 weights, and choose black above 127.5 and white otherwise. This is the same rule DividedItemsKt's recolour mark uses, so the app stays consistent. I won't keep outlineColour and only invert it per theme, because that still ignores the fill, and a light plugin colour would break the other way. The outline stays in outlineColour. The badge drawing's header comment and the drawBadge javadoc both need rewording.

The test creates a plugin with a "Hatch" layer kind, switches to the light interface, and opens Layers and then New layer. It takes the first child of the row's first child, the badge, and gets its bounds. It draws the root view into a bitmap and asserts that AreaRun.contrast over the box, inset 3 px from the outline, is above 0x80. The inset keeps the outline stroke out of the measurement, so the test compares only label against fill. A finally block turns lightInterface off again so later tests are not affected.